The calendar's repeat dialog logic is split between RepeatDialogController and EventDialogController, and the two use different callback types for the same idea. That makes the event dialog code confusing to follow. The dialog helpers should all work against one event dialog controller with one shared completion callback, and behaviour should not change.

Today ControllerCallbackRunnable keeps a RepeatDialogController and a RepeatDialogController.DoneCallback. When it runs, it calls runCallback on that controller. The other small listener and adapter classes in this package are moving to EventDialogController, and DeferredCallback and ControllerRadioCallback are dropping EventDialogCallback in favour of EventDialogController.DoneCallback. If I leave this runnable on the old controller, the package ends up with two parallel controller types and two callback interfaces that mean the same thing. The cause is the split itself. So the fix is to point the field types and the constructor at EventDialogController and its DoneCallback. I am not adding a bridge type between the two controllers.

On the merged controller, the method this runnable should call is named openBoundDialog instead of runCallback. I need to confirm it does what runCallback did, which is to run the bound callback once the deferred post fires. Every place that constructs ControllerCallbackRunnable has to pass an EventDialogController now. I will search for the remaining uses of RepeatDialogController and update each one. A test should check that running the runnable calls openBoundDialog with the exact callback it was given, on the controller it was given.